The cloud shopping cart screen calls its third-party libraries (pull-to-refresh, Umeng analytics and the image loader) through short, unclear names such as `com.umeng.a.f.a`, `refreshListView.f()` and `com.a.a.b.d_2.a().a(...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the published libraries the rest of the app uses. Please make this screen use the libraries' documented entry points. Behaviour should stay the same: page tracking on resume and pause, refresh only from the top, the spinner stopping on every response, and promotion icons loading.

Today this activity reaches its libraries through names that say nothing. The list mode is `i.b_2.PULL_FROM_START`. The refresh spinner is ended with `refreshListView.f()`. Analytics runs through `com.umeng.a.f.a` and `f.b`, overloaded for both a page name and a Context. The promotion icon loads through `com.a.a.b.d_2.a().a(url, view)`. The neighbouring activities use the same libraries with different letters for the same operation: HomeActivity and CategoryActivity end refresh with `j()`. So the letters can't be trusted. They are moving to `PullToRefreshBase.Mode`, `onRefreshComplete`, `MobclickAgent` and `ImageLoader`, and this screen has to follow or it probably stops compiling against the same dependencies.

The fix is a name-for-name swap with no change in behaviour. The risky part is the analytics overloads, because the order matters. From what each call site is doing, and from the pairing CategoryActivity gets, the string overload of `a` in onResume starts the page and the Context overload of `b` resumes the session. In onPause, the string overload of `b` ends the page and the Context overload of `a` pauses. That gives `onPageStart("云购物车")` plus `onResume(this)`, and `onPageEnd("云购物车")` plus `onPause(this)`, each pair kept in the same order. The onResume calls stay inside the `else` branch, and `analyticsSent = false` stays right after them. The refresh mode stays pull-from-start only. `onRefreshComplete` stays at the top of `inflateContentViews`, so payment and recommendation responses still stop the spinner. The icon load keeps its `TextUtils.isEmpty(data.iconUrl)` guard and still uses the two-argument display call with default options. I'm not introducing options the old code didn't have.

Other places in this file may still use such names, and that needs a pass. The project should also be checked for other opaque calls. After the change the screen should build, and a manual check should confirm four things: the pull gesture works only from the top, the spinner clears after each response, Umeng records paired start and end events for the page, and a promotion row with a non-empty icon URL shows its image.